In the account-quit flow of the settings screen, the loading spinner shown during the request is held in a variable named `dialog1`. The same handler also receives an alert parameter named `dialog`, so the two are easy to confuse. The variable should get a name that says what it is, to match the tidier naming being applied across the other fragments. Behaviour must not change.

Right now, when the user confirms quitting, the OK handler builds a CustomProgressDialog, shows it, and keeps it in `dialog1`. It then sends accountQuit using the credentials from MemberInfoVO.selectLastOne(). The dialog is dismissed first thing in both onResponse and onFailure. The name `dialog1` only exists because `dialog` was already taken by the DialogInterface parameter of onClick. That is the whole problem: someone reading the callbacks can easily think `dialog1.dismiss()` closes the confirmation alert. I'm renaming it to `progressDialog`, which is the name RegisterStep02Fragment is moving to, replacing its misspelled `progressDigalog`.

This is a pure rename inside one method. The variable is final and captured by the anonymous Callback, so every use has to change together: the declaration, the show call, and both dismiss calls. The new name doesn't collide with anything in that scope, and the `dialog` parameter stays as it is. No logic, ordering or message changes, so there is nothing new to test. A compile check, plus a quick manual run of the quit flow to confirm the spinner still shows and is dismissed on both success and failure, is enough.